The view-binder classes in the fragments package are noisy. Each one casts every bound field to its concrete widget type, such as ListView, ProgressBar, TextView, ImageButton or SwipeRefreshLayout, even though the field's declared type already says what it is. That also means importing every one of those widget classes. I want the binders trimmed down so each field assignment relies on the field's own type. Binding has to behave exactly as it does now, with the same ids and the same failure messages, so the binders are easier to read and keep in step with their fragments.

Right now DialogsFragment's binder looks up each view with finder.findRequiredView, using an id and a "field '…'" message. It then passes the view through finder.castView and applies an explicit cast to ListView, ProgressBar, TextView, ImageButton or SwipeRefreshLayout. castView is generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit casts repeat information the field declarations already carry, and they are the only reason the widget and support-library imports exist. ChatFragment's binder and a couple of other binders in the package have the same pattern. ChatFragment's also spells out the fully qualified type in its generic bound.

I'm dropping the casts and the now-unused imports, and leaving android.view.View and ButterKnife imported. I'm not changing the fields' declared types or switching to plain View fields, because fragment code probably depends on the specific types. Behaviour should be unchanged. The ids, the message strings passed to findRequiredView and castView, and the order of binding all stay as they are. castView's cast to its type parameter is unchecked because of erasure, so a type mismatch in the layout fails with a bare ClassCastException at the field assignment in the binder, just as it did with the explicit casts. I still need to confirm that castView in the ButterKnife version we use really is declared generic. If it returns View, inference fails and this won't compile.

The same edit goes into the other binders in the package, with ChatFragment's generic bound shortened to the simple ChatFragment name. For testing, inflating each fragment's layout and checking that every field is non-null and of the expected type covers the normal path. A layout where one id points to the wrong widget type should still raise a ClassCastException at that field's assignment.